The earning-points presenter for vitality status breaks the pattern used by its neighbours. Classes like PointsPresenter have an interface and a separate implementation, but the earning-points presenter's concrete class carries the bare name, next to an oddly named EarningPointsPresenterContract. The naming should match the other presenters so the package reads consistently.

Right now AppModule's provideVitalityEarningPointsRepository builds a concrete EarningPointsPresenter from an EarningPointsSource and a StatusTextProvider, and returns it as an EarningPointsPresenterContract. The same package already has PointsPresenter and PointsPresenterImpl, so the usual convention there is an interface plus an Impl class. I am renaming the concrete class to EarningPointsPresenterImpl to fit that convention, which frees the plain name for an interface later. The method name talks about a repository even though it returns a presenter, but I am leaving it alone so callers and any dependency-injection wiring do not change.

In this module the import and the constructor call need updating, and the constructor arguments stay exactly the same. The class file itself has to be renamed in its own package. I still need to check other references to the old name, probably in tests, fragments or other modules. Nothing about behaviour changes, so the existing presenter tests only need the new class name, and they should keep passing as they are.